The tab layout cannot hold its night-mode and dark-mode state. When an app forces the layout's night mode off, a configuration change such as a theme or uiMode switch brings it back. When the app wants the system's forced dark kept off the tabs, there is no way to say so. Apps also cannot re-apply the tabs' text sizes and weight after a font change. Each of these should work and keep working.

Today AnimationConfigHolder can refresh one tab through updateTabView, which calls tab.updateView() when the tab is not null. Nothing remembers what the app decided about night mode or forced dark. After a configuration change the view simply follows the system again. I will add two public flags. One records that night mode was forced off, and onConfigurationChanged then re-applies it through skill.client.ReflectionUtils.setNightMode(0, this). The other asks for forced dark to be off, and onAttachedToWindow applies it through setForceDarkAllowed(false), only when SDK_INT is 29 or higher, since that API does not exist below that. I apply these in the lifecycle callbacks and not once at set time because a configuration change or a re-attach would otherwise undo them.

For fonts, setFontSpec updates every tab and then calls updateTabViews(true) so the new text metrics get laid out again. I still need to check what updateTabViews(true) does with indicator positions. Tests should cover the night-mode re-apply after a configuration change, no forced-dark call below API 29, and a font change that reaches every tab.